The camera repository and its neighbours do not compile. They import JSON types from a `json` package instead of Gson's `com.google.gson` types, which the HTTP client actually hands back. They also construct `ApiException` with a named `message =` argument that the Java exception class cannot accept. Other files still refer to an `ApiException2` type. The project needs to build again, with every API failure surfacing as the one `ApiException` class. The messages users see, such as "缺少会员权益", must stay as they are.

CameraRepository parses responses from CameraApiClient and pulls members with `root.get(...)`. Its imports name `json.JsonElement` and `json.JsonObject`, but the client and the models work with Gson trees. The import lines need to point at `com.google.gson`. That should leave the extension helpers like `array`, `boolean`, `string` and `parse` working unchanged, though I still want to confirm they are declared against the Gson types. The same import fix has to go into the client, the model file, the payment and login code, and the analytics uploader.

The throws are the second problem. `ApiException` is a Java class extending IOException, and Kotlin does not allow named arguments when calling Java constructors, so `ApiException(message = "...")` cannot compile. I could instead call the full seven-argument constructor at every throw site, but that is noisy. The better fix is to add a one-argument `ApiException(String)` that delegates with the defaults mask, plus a three-argument form, and then pass the message positionally. The full constructor also calls `super(message)` after the null checks, and Java only accepts it as the first statement, so it has to move up.

The `ApiException2` references either get renamed outright or, in the Kotlin files where renaming would touch many throws, turn into an import alias of `ApiException`. The request-type enums likewise collapse onto `AppComponent`. A test should check three things. Missing `benefits` or `subscription` must raise an ApiException with the same Chinese text. A malformed price must still fail with "会员商品价格数据异常". The plans must come back sorted while the other config fields stay as parsed.